On a device with no mobile radio, such as a wifi-only tablet, the app's network check fails even when the device is connected to wifi. The system reports no mobile network information at all, and the check cannot cope with that, so the device is never treated as online. Such a device should count as online whenever wifi is connected. A test should guard this case.

The network check in WebviewActivity, IsNetwork, asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it right away. It does the same for TYPE_WIFI, then treats CONNECTED on either one as being online. On hardware without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null. The call then throws a NullPointerException before wifi is even looked at. The fix is to null-check the mobile NetworkInfo and treat a missing one as a null state. Since null is not CONNECTED, the mobile flag comes out false and the result rests on wifi alone. I'd rather do that than catch the exception around the whole check, which would also hide real failures. The wifi lookup keeps its direct call. Whether a device can lack wifi info needs a separate look, and it is not part of this task.

The test goes in WebviewScreenTest. It opens the screen and uses the Robolectric ConnectivityManager shadow to set the mobile NetworkInfo to null. It sets a wifi NetworkInfo built with ShadowNetworkInfo as connected, of type TYPE_WIFI, and asserts that IsNetwork returns true. That needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The test fixes both points: a missing mobile network must not crash the check, and a connected wifi still counts as online.